The row step in the app launcher handles two forms: a row number alone, or a list index followed by a row number, each with an optional inner view id. Today it handles the indexed form by rebuilding the words array, padded with a null, and then reusing it. That is hard to follow and easy to break. The step should keep exactly the same behaviour and error text, but read plainly.

Right now `row` decides the form is indexed when there are more than three words and `words[3]` is all digits. In that case it looks up the list with `words[2]` as the index. It then replaces `words` with a fresh four-element array: the row number moves into slot 2, and slot 3 gets `words[4]` or null. All later code reads `words[2]` for the row and checks `words[3] != null` for the inner id. That works, but only because the replacement always has length four. It also relies on a null standing in for "no inner id". Reassigning the parameter hides which value is which.

I'll compute one index `at`, which is 3 for the indexed form and 2 otherwise, and read the row number from `words[at]`. The inner id becomes a named local, taken from `words[at + 1]` when it exists and null otherwise. The row position, the bounds check and its message all use `words[at]`, so the message still shows the row number as the user typed it. The inner-id lookup becomes a plain null check. An inner id made only of digits is still read as the indexed form, as before. A test should cover all four forms: plain, plain with inner id, indexed, and indexed with inner id. It should also cover an out-of-range row in the indexed form and check the error message.